When a caller asks WebRtcSessionDescription to prefer the Opus or iSAC codec with a maximum packet time, the value never reaches the generated SDP. The fmtp line for the chosen payload carries the other requested parameters, such as bitrate, stereo, FEC and DTX, but no maxptime. Callers who need to cap packetization time, for example to keep latency down or to match a peer's constraints, have no working way to do it. The maxptime value given on the codec parameter should appear as "maxptime=<value>" in the fmtp attributes for both Opus and iSAC.

Two audio paths in WebRtcSessionDescription build an attributes map from a codec modifier. Judging by the tests, one is Opus and the other is iSAC. Each path calls setAttrToMap for sprop-stereo, the average bitrate, max playback rate, CBR, in-band FEC and usedtx, and probably more before that. It never reads getMaxPTime(). There is a second fault: the constant AUDIO_CODEC_PARAM_MAX_PTIME holds the string "usedtx", the same value as AUDIO_CODEC_PARAM_USE_DTX. Wiring the getter in with that constant as it stands would write the packet time under the DTX key, and the two entries would collide in the map. I need both fixes. The constant's value becomes "maxptime", which is the standard fmtp name, and getMaxPTime() goes into both blocks.

I place the new call just after max playback rate and before CBR in each block. The test for the Opus case expects the output "maxaveragebitrate=32000; maxptime=60; stereo=1". So the order of the appended attributes matters. That means either the map keeps insertion order, or the output order comes from somewhere else, such as the existing line's layout. I should check how attributesMap is built and serialized before I trust the position. Every other parameter goes through setAttrToMap, and I assume it skips nulls. If so, callers who never set maxptime get the same fmtp line as today, with no stray "maxptime=null".

Tests should pin down three things. First, that a "maxptime=60" Opus request shows up on the existing fmtp:111 line next to the other parameters. Second, that an iSAC request with only maxptime produces a new "a=fmtp:103 maxptime=60" line right after the ISAC rtpmap. Third, implicitly, that usedtx is no longer shadowed. The shared static timeout executor in the signal client is a separate concern and needs nothing from this file.